The update-download test in MainTabsTest can let the whole download finish while the service is still being started. After that, the notifications the test reads no longer show the early progress state. The service needs to be started so that the download stays paused until the test steps it on purpose.

Right now the test builds UpdateService through Robolectric's service controller and chains create() with startCommand(0, 1). The controller's startCommand idles the main looper after delivering the command. If the download's work is posted to the main looper, that idle can run the whole transfer before the test reads notification 99 from the NotificationManager. The first text captured into the texts list would then be a later state, not the starting one. This is probably why the assertion on the sequence of notification texts is fragile.

My plan is to keep the controller only for create() and then call service.onStartCommand(start, 0, 1) directly. That delivers the same intent, flags and start id without idling the looper, so the test drives each step itself. The storage setup before it stays the same. I'll add a comment explaining why the controller isn't used, so nobody swaps it back. The test should show the first notification text as the initial state, with later texts appearing only after explicit looper steps.